The cashier pay controller builds its payment intents with hard-coded action strings like "android.intent.action.SEND" and "android.intent.action.VIEW". These should use the framework's standard action constants. That makes the intent code easier to read and avoids typos in raw strings, while behavior stays exactly the same.

In CashierPayController, the branch that picks an intent for the pay channel sets base.action to the literal "android.intent.action.SEND" in two places: the Honor Magic, Oppo and OnePlus path, and the explicit "2" pattern. The fallback path builds Intent("android.intent.action.VIEW") before running fillExtras and setting intentType to 3. These literals are exactly the values of Intent.ACTION_SEND and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. It only removes the chance of a silent misspelling and makes the intent's purpose clear at a glance.

The Intent class is already used in this file, so no new import should be needed. I won't touch the brand and manufacturer checks, the pattern strings like "2", or DyPayUtils.buildRooterIntent. Those are separate concerns. Since the values are identical, a test only needs to assert that the resulting intents still carry the SEND and VIEW actions on the same branches as before.